The music player screen and the main menu are hard to read because several names say the wrong thing. In the player, the field that holds the blue song-length bar image is called `null_placeholder`, which hides what it draws. In the menu, `showExitPrompt` actually tracks whether the banner has focus, not any exit prompt. `paint` also keeps a redundant second name for the graphics context. Names should match what each thing does so the next person does not misread the progress bar or banner focus logic. Nothing visible on screen should change.

In the player canvas, `null_placeholder` is loaded from "/Radio/player/song_len_blue.png" in the image loading code and drawn at `progressX`, `playerY + progressYOffset` as the base of the progress bar. The grey `songLenImage` is then drawn clipped to width x, where x is `progress * progressWidth / 1000`. So the field is simply the blue song-length image, and the name gives no hint of that. I will call it `songLenBlueImage` so it sits beside `songLenImage` and `songCircleImage`. The declaration keeps its `= null` initialiser, so the lazy null check in the loader still works the same way.

The constructor parameter is `parent` but is stored in `this.midlet`. I will name it `midlet`, which is also the name the menu canvas constructor already uses. In `run`, the local `engine` only captures the current thread so the loop can compare it with the `thread` field; `t` is enough there. The loop condition `thread == t` is the same check as before.

In `paint`, the code makes `controller` an alias of `g`, fills and draws the back image through it, and later does `g = controller`. That last assignment does nothing, because both names refer to the same object the whole time. The scrolling song name is also drawn through `controller`. I will use `g` everywhere and drop the alias and the reassignment. The black fill still happens twice, once before `setFont` and once after. I am leaving that as it is, because this pass is about names, not about what gets drawn.

In the menu canvas, `showExitPrompt` becomes true when UP is pressed on the top row while `scrollingUp`. It is cleared on DOWN, and it makes the paint code draw a white outline around the banner. With it set, FIRE opens the first banner link. Nothing about it prompts for exit, so `bannerFocused` is the accurate name. Every read and write of the field in that class has to change together.

The menu test reads this field by reflection with a string name, so the compiler will not catch it if I miss it. Its loop presses key -1 up to four times until the flag is true, asserts that it is set, and then presses key -5 and expects the app to end. Both string literals must change to "bannerFocused", or the test fails at runtime on a missing field. I should also search the rest of the project for other reflective or string uses of the old player and menu field names. Since the behaviour should not change, the existing test is the check I want: it should still pass once its field name is updated. A player-screen check that the blue bar is drawn under the clipped grey bar would also be worthwhile, if a harness for that screen exists.